Several parts of the database helper lose or corrupt data. Search history is trimmed and cleared across all word types at once, so trimming one kind of history wipes another. The overall search-word cap deletes the oldest rows rather than keeping the newest ones. Queued deletes of update items do nothing. Ad article lookups and impression updates match the wrong rows. Cell data loads into the wrong object. Some schema upgrades from older versions fail. Each of these should behave as intended so that history, ads, cached cells and upgrades stay correct.

The search-word code has two problems. The lookup that finds the timestamp at offset limitSize has no type filter, so the cutoff comes from the mixed history of every word type. The clear that follows deletes every row at or before that timestamp, whatever its type. The result is that trimming one kind of history to its limit can erase another kind. I will filter the lookup with "type=?" on wordType and add "AND type = ?" to the delete, passing the type as a bound argument. I am not building it into the string. The global cap has a separate bug: with "timestamp ASC" and offset 50 it finds the 51st oldest row and deletes it along with everything older. That drops the oldest 51 rows, plus any ties, and keeps everything else. Switching to DESC makes the same delete keep the newest 50. Rows that share the cutoff timestamp all go together, so ties can leave fewer than 50. I can live with that.

deleteUpdateItem queues ContentValues that carry only update_id and no ss_op_key. The op dispatcher probably can't route it, so the delete never happens. Every other queued op I can see sets the key. I will put OP_CODE_DELETE_UPDATE_ITEM in, but I still need to check that the constant exists and that its handler reads update_id. The impression op with key 115 has a similar gap: it sends only group_id and the impression timestamp. Ad and non-ad copies of an article can share a group, so I will also send item_id and art_ad_id. The handler for 115 then needs a look, to confirm it builds its where clause from those columns.

In the adDetail branch the query has three placeholders: item_id, group_item_id and art_ad_id. It passes selectionArgs straight through, and that array was probably built for the two-column non-ad query, so the bind count doesn't match. I will build a three-element array from the first two entries plus the ad id. The ad id comes from the item when it is an Article and is 0 otherwise. That is simpler than widening selectionArgs for every caller.

In the two cell-loading loops, extractCellData gets ret, which is either null or the previous cell. Only after that call is ret set to cellRef. The freshly extracted cellRef never gets its cell data. Passing cellRef is clearly what was meant.

For the upgrade path, the serial_data ALTER on v30_detail and the user_id ALTER on v27_entry run for any oldVersion below 43 and 46. A database older than version 31 or 27 probably gets those tables built by an earlier step of this same upgrade, already in the current shape. The ALTER then fails on a duplicate column. Guarding with oldVersion >= 31 and >= 27 limits each one to databases where the table existed in its old form. In the same spirit, the v31_article creation and its three indexes in the pre-47 step become IF NOT EXISTS, in case an earlier step already created them. I still need to check that the earlier steps really do produce those columns.

Tests should cover these cases. Clearing or trimming type A history leaves type B alone. With 60 distinct search words, the newest 50 survive. A queued deleteUpdateItem actually removes the row. An ad detail lookup returns the row with the matching art_ad_id. Loaded cells carry their own data. Upgrades from a version below 27 and from one between 31 and 42 both finish without SQL errors.